The platform bridge class is full of bare Android numbers: the system service name, the large-heap bit in the application flags, the pointer-icon type codes in the cursor-name table, and the shared-preferences mode. Reviewers have to look up each value in the SDK to check it, and some spots need comments just to explain them. Please make the class say what each value means in Android's own terms, so the cursor mapping and heap sizing can be checked at a glance. Nothing visible should change: every cursor name, the cache size and the preferences file must behave as today.

Right now the constructor asks for the activity manager with the literal string "activity" and tests the application flags against 0x100000, with a comment saying that bit is the large-heap flag. The result picks getLargeMemoryClass or getMemoryClass, multiplies by 1048576L and divides by 7L to size the cache. setPointerIconByName builds CursorTypeMap once, storing it in CursorPluginDelegate.systemCursorTypes, and fills it with raw integers from 0 to 1021, using 1000 as both the "basic" entry and the fallback. getPreferences opens the "io.flutter.plugins.firebase.messaging" file with mode 0.

Nothing here is wrong in behaviour. The problem is that every one of these numbers hides an SDK meaning, and a mistyped code in the cursor table would look just as plausible as a correct one. The comments only partly help: the heap one explains the flag, but nothing says that 1014 is a horizontal double arrow or that 1012 is the no-drop icon.

So I swap each literal for the framework constant it equals: Context.ACTIVITY_SERVICE for "activity", ApplicationInfo.FLAG_LARGE_HEAP for 0x100000 (which needs an ApplicationInfo import), Context.MODE_PRIVATE for 0, and PointerIcon.TYPE_* for the cursor codes. For the table I check each pairing against the old number: TYPE_ARROW for 1000, TYPE_CONTEXT_MENU 1001, TYPE_HAND 1002 for "click", TYPE_HELP 1003, TYPE_WAIT 1004, TYPE_CELL 1006, TYPE_CROSSHAIR 1007 for "precise", TYPE_TEXT 1008, TYPE_VERTICAL_TEXT 1009, TYPE_ALIAS 1010, TYPE_COPY 1011, TYPE_NO_DROP 1012 for "forbidden", TYPE_ALL_SCROLL 1013, the horizontal, vertical, top-right and top-left double arrows for 1014 through 1017, TYPE_ZOOM_IN and TYPE_ZOOM_OUT for 1018 and 1019, TYPE_GRAB and TYPE_GRABBING for 1020 and 1021, and TYPE_NULL for "none". The shared locals stay as they are, so aliases such as "move", "noDrop" and the many resize names keep pointing at the same values. The heap comment becomes redundant and goes; the "basic" comment is reworded to name the arrow. The cache-size comment after the expression still describes the arithmetic correctly and stays.

I could instead keep the numbers and add a comment per entry, but that leaves two sources of truth that can drift, and the named constants already carry the meaning and are checked by the compiler. Introducing local constants of my own would just recreate what the SDK already provides. The neighbouring code that compares result codes to -1 or uses 2 for a content source gets the same treatment, so this class matches that style.

All of these are static final primitives or strings, so the compiler inlines them and the bytecode values stay identical; the PointerIcon constants therefore do not add a runtime dependency on newer API levels, though lint may still comment on them. I still need to confirm that PointerIcon is already imported in this file, since I am not adding that import. The getPreferences cast and lazy assignment to payload are untouched.

A test should pin the mapping: for every cursor name in the table, the stored integer must equal the previous literal, including the shared entries and "none" being 0, and an unknown name must fall back to the arrow value 1000. For the constructor, a context with and without the large-heap bit should yield the same maxSize as before for a given memory class, for example 256 giving 38347922. getPreferences should still open the same file name in private mode.